HomeActivity carries small pieces of clutter that make it harder to read without doing any work. `selectLanguage` copies the static `lang` array into a local of the same name. The translation callback and the ad-timing check create temporaries that are used only once. The OCR result formatter concatenates an empty string onto fixed text. I want these cleaned up so the file reads more directly. The behaviour users see must not change at all.

In `selectLanguage`, `String[] lang = HomeActivity.lang;` shadows the static field with a local that holds the same reference. So the loop over `lang` already reads the field, and the local only adds confusion. The runnable posted to `handler` builds a `TranslateData temp` only to add it to `list` on the next line. The ad check computes `temptime` once and compares it against 60 with `cptime != 0`. The OCR formatter has `"翻译："+""` and `"："+"\n"`, which are just concatenations that belong in one literal.

I plan to inline each of these rather than rename them or pull out helpers. None of the values is reused, so inlining keeps the meaning exactly. In particular, `(nowtime-cptime)/1000>60&&cptime!=0` keeps the same integer division, the same strict comparison and the same operand order. The comment above it about `cptime` being read before the write still holds, so I leave it as is. The output strings stay byte-for-byte identical. Similar local copies of `HomeActivity.lang` exist in WzTranslateActivity and NewMainActivity, and I'm clearing those in the same pass.

For tests, I would pin down the exact OCR text for a couple of regions. I would also check that the ad loads only when more than 60 seconds have passed and `cptime` is non-zero.